The car-priority settings screen no longer builds against the current settings APIs. Its show-room switch still calls the old server request method on `SettingViewModel`. Its gift-voice, public-chat head-frame and public-chat skin toggles still go through `SettingsStore.instance`, and that access form appears to be gone. The other settings screens are moving to the same API, so this fragment needs to follow. Every toggle should behave exactly as before: the same value flipped, the same value persisted and sent, and the same switch state and toast shown.

Today the click handler in `CarPriorityFragment` reads `showRoomSwitch!!.isChecked` into `showRoomEnabled`. It then sends 1 or 0 through `mViewModel!!.setPrioritiseGuardCar`, the only setting that goes to the server. The switch shows what was requested, not a confirmed result. The three local toggles each flip a `GlobalContext` flag and persist it with `SettingsStore.instance.setX(...)`. They then set the switch from the same flag and show a toast. Both calls appear to point at names the settings layer no longer offers. The server request seems to be exposed as `setVoiceTicket` now, much as `NotifyFragment`'s push option moves from `setFollowAnchorPush` to `setVoiceStatus`. `SettingsStore` is probably a Kotlin `object` now, reached directly rather than through an `instance` property.

The fix is to re-point the calls and change nothing else. I keep the `if (showRoomEnabled) 1 else 0` mapping as it is. I also keep the flip-then-persist-then-post order that the comments describe, so the memory flag, the stored value and the switch stay in step. I considered adding an `instance` accessor back onto `SettingsStore` instead. That would keep two ways of reaching the same store, while the rest of the codebase is moving to the new names, so I adapt the call sites. The name `setVoiceTicket` is unclear for a show-room or guard-car setting. Before I rely on it, I still need to check that it sends the same server field the old method sent.

Other callers of `SettingsStore.instance` and of the old view-model method probably need the same update. A test should check two things. Checking the show-room switch must call the view-model method with 1, and unchecking it must call it with 0. Each local toggle must leave `GlobalContext`, `SettingsStore` and the switch holding the same value after one click, and again after a second click.